PosterGridItemContent holds two untyped constructor fields whose names do not match what they carry. The one called flowObj actually holds the grid's item list, or the SaveableStateHolder in the back-stack case. The one called items holds the click callback, or the back-stack State. Anyone reading the casts in Content has to go back to the constructor comment to learn what each field really is, and it is easy to pass them in the wrong order. Please give the fields names that say what they hold, and update the doc comment to match. Behaviour must not change.

PosterGridItemContent is a Function4 that a lazy grid calls with its composer. It takes a kind integer and two fields typed as Any. In Content, kind 0 casts the first field to a List<DbMovie> and indexes it. Kind 1 does the same with a List<DbSeries>. In both cases the second field is cast to a Function8 and used as the click callback for PosterClickAction. Any other kind treats the scope as an AnimatedContentScope. It casts the second field to a State<List<NavBackStackEntry>> and passes the first field as the SaveableStateHolder to LocalOwnersProvider.

The trouble is the names. The first field is called flowObj, yet it is never a flow; it is either the item list or the state holder. The second field is called items, but that is exactly what it is not: it is the callback or the back-stack state. The inline comments already point out the mismatch, and the doc comment on Content warns that pairing them wrongly throws ClassCastException. Misleading names make that mistake more likely.

I could split the class into separate typed classes per kind, or make the fields generic. Either would be a real structural change, though, and it would touch every caller that builds these objects. That goes past the narrow aim here. Renaming to itemsOrHolder and onClickOrBackStack keeps the constructor shape, the Any types and the kind dispatch exactly as they are, while naming both roles of each field. It also fits the other renames going through the home screen at the same time, such as ContentLambdas.firstContent becoming loadingPlaceholder and deferredRecommended becoming deferredPremieres.

The fields are private, so outside code cannot reference them by property name. Callers that use named constructor arguments would break, however, so I still need to check how instances are built. Positional callers are unaffected. Every cast in all three branches has to switch to the new names: the two list casts, the two Function8 casts, the State cast and the SaveableStateHolder cast. The doc comment on Content must name the new fields too. The rest stays unchanged: the poster URL rule (a null or blank path gives null, "http" paths pass through, anything else gets the w185 prefix), the remember keys, the lastOrNull lookup, and the null entry that composes nothing.

Since nothing should change in behaviour, tests should pin down the existing results. For kind 0 and kind 1, the tests should check that the right movie or series is picked by index and that each kind of path yields the right poster URL. They should also check that clicking calls the callback with that item. For the back-stack kind, a test should confirm that content is composed only when the target is still on the back stack. A test that passes mismatched arguments should still throw ClassCastException.